In the assembler, the block directives .data, .code, .ports and .interrupts are also recognised inside ordinary names. A label such as xdata is read as a .data block marker, and that breaks programs that ought to compile. A directive should only match when a literal dot is actually written before it.

The token table matches the block keywords with patterns like "(?i)(.DATA)". In a regex, the leading dot is a wildcard that matches any character. So any identifier containing a character followed by DATA, CODE, PORTS or INTERRUPTS can be tokenised as INTBLOCK, PORTBLOCK, CODEBLOCK or DATABLOCK. Examples are "xdata", "mydata" and "acode". The lexer then thinks a new segment has started in the middle of a line. The cure is to escape the dot so that it means a literal period.

I could instead add word boundaries or anchor the patterns to the start of a line. But escaping keeps the current shape of the table and fixes the actual cause. I'll leave the other entries, such as PTR, which already uses \b, as they are. Case-insensitivity stays. The test that runs a program with every block should name a variable xdata and use it in an addressing expression such as [xdata + si], so that the program compiles and runs without being split into a bogus .data block.